Buying a coupon has no single way to turn the coupon into the parameters that placing an order needs. Each caller has to assemble them by hand, and order placement now takes a product type, an order id, contact details and a bonus/ruble payment split. I want coupon data mapped into order-placement parameters consistently, in one place, so the coupon purchase flow can place orders reliably.

The product entity file already holds small mappers next to `Product.Coupon`, such as the `CouponOfferMechanics?.toDomain()` conversion. Nothing there turns a coupon into `PlaceOrderUseCase.Params`. The order repository's `placeOrder` now takes `productType`, `orderId`, `giftId`, `quantity`, `phone`, `email`, `paymentsType`, `paymentsBonuses` and `paymentsRubles`. The coupon purchase path therefore needs to supply all of these. I put an extension on `Product.Coupon` beside the existing mappers so the field correspondence lives in one place. The coupon's `id` is sent as a string for the order id, and its `productId` is sent as is. Everything else comes from arguments with defaults, including `paySystemCode` defaulting to `PaymentsType.BON`.

A nullable `type` falls back to `ProductType.UNKNOWN`. `count` becomes `quantity`, `price` becomes `totalPrice`, `ACard` becomes `paymentsBonuses` and `productAmount` becomes `paymentsRubles`. Both payment amounts stay nullable to match the repository. The first two Params arguments are positional, so I still need to check that their order matches the Params declaration. Importing the use case into the entities package adds a domain-to-interactor dependency. I accept that over adding a mapper to every caller. A test should cover each field mapping, the null-type fallback, the id-to-string conversion and the default payment system.